The bracket matchup analysis screen's SportsLine card is wired to the old bracket GraphQL response shapes: the matchup analysis object from the bracket analysis query and the old flat SportsLine prediction object. The bracket queries now return a tournament matchup SportsLine wrapper that holds the prediction fields inside a nested prediction, and the app works from its own matchup analysis model. The SportsLine pick card and its subscriber sections should build from these new shapes. Confidence, upsell copy, matchup notes, projected scores and the winner logo should keep showing as before.

Right now `MatchupAnalysisSportslinePick.build` takes a `BracketsMatchupAnalysisQuery.MatchupAnalysis` and reads `confidencePercent`, `upsellCopy` and `matchupNote` straight off `sportsLinePredictionPayload.data`. It passes that analysis payload on to `MatchupAnalysisSportslineSubscriberInformation.build` when the user is a subscriber. The schema now puts those prediction fields under a `prediction` object on the SportsLine response, `BracketsSportsLineQuery.NcaaBasketballTournamentMatchupAnalysisSportsline`. Matchup analysis data reaches this layer as `MatchupAnalysisModel`, not as the generated query type. So the old accessors and the old parameter type no longer line up with what `SportsLinePredictionPayload` and the view model supply.

In this builder I replace the `BracketsMatchupAnalysisQuery` import with `MatchupAnalysisModel` and change the `payload` parameter type. I also route the five prediction reads through `data?.prediction?`: both confidence calls, `aboutSportslineText`, `nonSubscriberMatchupNote`, and `upsellCopy`. `isSubscriber` stays on `data` itself, so the subscriber check and the choice between building subscriber info and passing null stay the same. I could have flattened the wrapper into the old shape at the view model. But the subscriber-information and subscriber-team builders already need the wrapper type. Threading the new types through directly avoids a second adapter model and keeps one source of truth.

Edge cases: with the added `?.` hop, a present `data` with a null `prediction` now gives null confidence, upsell and note. The confidence text then falls back to `emptyData`, as `buildConfidencePercentText` already does for a null percent. Subscribers with no prediction still get a subscriber section. In it the winner logo is null, and projected scores follow the existing `pickedTeamEmpty` rules, which probably means a placeholder. The companion files change together: `MatchupAnalysisSportslineSubscriberInformation` and `MatchupAnalysisSportslineSubscriberTeam` switch to `MatchupAnalysisModel` and the wrapper type and read `prediction?.` fields. Probably `isTeamHomeTeam` on the selection state model and the view model that produces `SportsLinePredictionPayload` need to accept the new types too. I should check those.

Tests should cover three cases. With a populated nested prediction, the confidence text, ratio, upsell and note come through. With a null prediction, the values fall back to null or `emptyData`. For a subscriber, `subscriberInformation` is built, and for a non-subscriber it is null.